Several read methods in the SQLite helper class carry needless temporaries. One allocates a new empty String only to overwrite it immediately. Another copies a cursor value into a throwaway local before storing it. A third keeps a scratch `work` variable just to call substring. I want these simplified so the methods are easier to read, with identical behaviour.

Right now the single-field reader builds `new String()` and then immediately overwrites `fromDbField` with `c.getString(1)`, so the allocation is pointless. The array loader computes the slash-replaced date into `AAA` and then copies it into `BB[i]`. The search loop copies `BB[i]` into a method-level `work` just to take `substring(6, length)`. None of these temporaries is read anywhere else, so I can assign directly, to `fromDbField`, `BB[i]` and `fromDbField` respectively. I can also drop the `work` declaration entirely.

This is purely cosmetic, so I keep every call and its order as it is. The `replace` chain for 年 and 月 stays. So do the `indexOf` check and the substring offset of 6, which means an info string shorter than 6 characters still throws, as the existing comment notes. I'm not touching cursor handling or `close()`. A test only needs to confirm that the same inputs return the same values as before, including the date strings that come back with slashes and the text found by the search.